The guide (onboarding) screen cannot start properly. GuideActivity hands a color resource to setContentView where a layout is expected, so the views that initView looks up are not there. The activity also imports its R class from a package other than the app's own, and it builds its helper from a welcome-presenter contract and implementation that no longer match the guide presenter the rest of the app uses. First-run users should see the guide pages and be able to tap through to the welcome flow.

Right now onCreate goes fullscreen, then calls setContentView(R.color.button_material_dark) and runs initView and initListener. A color id is not a layout. The lookups in initView, and the ViewPager setup that hangs off them, cannot find their views, so the screen fails before anything shows. The R import comes from a different package than the com.shikongmaocaizhuang.R the other screens use, so resource references probably do not resolve against the app's actual resources. I'll point setContentView at the guide layout, R.layout.activity_guide, and switch the import. I still need to check that this layout holds every id initView and the page views look up.

The helper also needs to change. GuidePresenter implements WelcomeView and takes a TagProvider, which GuideActivity already imports. So I'll build it with new GuidePresenter(this) and type the guideHelper field as the WelcomeView interface, not the old WelcomePresenter contract. That keeps goWelcome and getTags coded against the interface. The GuidePresenter constructor casts the TagProvider to Activity. That cast is fine here because GuideActivity is an activity, but any other caller would need the same guarantee.

The helper is still created inside initView, so goWelcome and getTags must not run before it. onCreate's order of initView then initListener keeps that true. A test should launch GuideActivity and confirm the pages inflate and swipe. It should also check that the first tap on goWelcome moves on (guarded by isFirst) and that later taps do nothing.